The car list adapter reads each row's id, plate, type, brand and weight by its own set of key names, while the other screens that read the same stored vehicle rows use the activity's positional keys. The list should read rows exactly as the rest of the app does, so it keeps compiling and showing the right fields.

In getView, the adapter pulls carId, plate, carType, brand and weight from the MapEntity through CarsListActivity.KEY_CAR_ID, KEY_PLATE, KEY_CAR_TYPE, KEY_BRAND and KEY_WEIGHT. It then builds the detail line as brand + carType + ", 载重" + weight. The new vehicle callback fills its form from the same rows through CarsListActivity.valueTwo, valueThree, valueFour and onward. The list should address those rows through the same constants rather than a parallel naming scheme. I am switching the five reads to valueOne, valueTwo, valueFour, valueFive and valueSix and skipping valueThree, which the form uses for the device. The detail formatting stays as it is.

One thing still needs a look. CarInfoCallback uses valueFive as the car length, while here it becomes the brand. I need to check in CarsListActivity what each position actually holds in the list rows. A test should load a known row and assert the plate and the exact detail string.